The device-offline error code 602 is hard-coded as a bare number in many activities' onError handlers, including the message detail screen. The meaning of the code should be defined in one shared place and referenced by name, so that every screen stays consistent and the code explains itself.

Right now MsgDetailActivity.onError compares the incoming code against the literal 602. When it matches, it shows the device_offline toast. Otherwise it shows del_fail, but only when markingRead is false. The same literal is repeated across the friend, talk, function and collection screens, and only the comments say what it means. I'm replacing each literal with a named constant on BaseMvpView, ERRORCODE_OFFLINE, so the value lives in one place.

Activities typed on BaseMvpView can use the name unqualified. This screen is parameterised on BaseLceView, so I'm importing BaseMvpView and qualifying the reference, as the friend and talk screens do. That avoids relying on whether the constant is inherited here. The branching itself does not change. A test should pin down three cases: 602 shows the offline toast, another code with markingRead false shows del_fail, and with markingRead true it shows nothing.